The query parameter classes validate required arguments through a project-local helper, `ContextChecks`, when the Kotlin runtime already provides the same null checks. That leaves two ways to do one job across the codebase. ChannelListQueryParams should use the standard runtime checks for its required filters and order. Callers must still see the same rejection of nulls, with each parameter named in the failure.

Today the ChannelListQueryParams constructor calls ContextChecks.checkParameter on order and on five filters: superChannelFilter, publicChannelFilter, unreadChannelFilter, hiddenChannelFilter and myMemberStateFilter. Each call passes the parameter's name as a string. The class comment says these must be non-null, while the texts and lists may be null. The neighbouring params classes (BannedUserListQueryParams, MemberListQueryParams, MessageListParams, GroupChannelCreateParams) are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. This file should follow, so that no file mixes the two styles. The likely end point is dropping the local checks helper altogether, but other callers of it still need a look before that can happen.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter, keeping the same names in the same order, plus swapping the import. I could fold the six checks into a loop or a varargs helper, but the explicit calls keep a per-parameter name in the failure and match the other files. The nullable arguments stay unchecked, and nothing else in the constructor changes. One edge case is the exception type. checkNotNullParameter most likely throws a NullPointerException naming the parameter, and I am not sure ContextChecks threw the same type. A test should pass null for each required argument, one at a time, and assert that it fails with that argument's name. It should also check that nulls for the texts and lists are accepted.